Callers of `VoteService.queryCanVote` name its result `canVote`, but they treat TRUE as "this user has already submitted ratings": they hide the submit bar and block the rating bar. Readers who trust the name can easily invert the logic. The code and comments should say what the value means, with null still counting as false.

In this fragment, both `queryCanVote` calls pass a value named `canVote` on. One goes to `hideSubmitWhenRated` when the config has a submit button, and the other goes to `hideSubmitWhenSubmitted` after a successful submit. The comment says the bar stays visible unless `canVote` is exactly TRUE. Read literally, that means we hide the submit control when the user can vote, which is backwards. The value is really "ratings already submitted." `ParticipantRatingFragment` has the same problem, and it and `ResultRatingParticipantSkin` also cast the result to `Boolean`. That cast probably means the callback result isn't typed as `Boolean` today. I still need to look at `VoteService` to confirm the callback type, since dropping the casts depends on it.

Renaming `queryCanVote` itself would touch every caller and the service contract. So I'll keep the method name and rename the lambda parameters and the method parameters (`updateHiddenState`) to `ratingsSubmitted`, and update the comments to match. The logic stays the same: `Boolean.TRUE.equals` still treats null as false. A test should check three cases. TRUE hides the submit bar and disables rating. FALSE and null leave both visible. After a successful submit, the fresh result reaches `hideSubmitWhenSubmitted`.